The top-tip helper no longer compiles against the current nullability of its view lookups and the decor view it attaches to. It should build again and keep showing the top tip, failing loudly if its layout lacks the expected card or text views.

Right now the helper inflates view_top_tip with attachToRoot false, then looks up topTipCard, tvTitle and tvDesc with findViewById and uses them as non-null. Later it calls addView on oldDecorView directly. These lookups and oldDecorView probably now come through as nullable types, so the plain dereferences no longer compile. The same kind of update is happening in the permission dialog, which asserts its findViewById results the same way.

For the three views, a missing id means a broken layout, so I assert them with !! to fail at the lookup instead of skipping them quietly. For oldDecorView, inflate already accepts a nullable root, so I switch only the addView call to a safe call rather than asserting. If it is null, the tip is not attached, but topTipView and container are still assigned, which is worth checking. A test should show the tip with its title and description and confirm it is added to the decor view.